The sign-in flow's Custom Tab never connects to a browser's Custom Tabs service, because the activity binds using our own app's package name, so the session is never warmed up. It should connect to the default browser when that browser supports Custom Tabs, otherwise to the first browser that does. If none does, sign-in should fall back to the web view.

Right now the members injector sets three things on CustomChromeTabLauncherActivity: the logger, customTabActivityHelper and a customTabServiceListener. In onStart the activity calls bindCustomTabService with packageName, which is the activity's own package and not a browser. The bind therefore never reaches a real Custom Tabs service, and the session the tab is launched with is probably null. The listener injection is also redundant, because CustomTabActivityHelper already acts as the connection callback. So I'm replacing that injection with a CustomTabsHelper. It queries the PackageManager for activities that handle a view intent and keeps those that also resolve the Custom Tabs service action. It returns the default browser if that browser is in the supporting set, otherwise the first supporting one, otherwise null.

A null result matters. bindCustomTabService already returns early when packageName is null, and launch falls back to the web view. The helper has to be provided with the logger through the Hilt module, and the generated injector needs to call injectCustomTabsHelper; both still need a look. A test should drive findCustomTabsPackage with a mocked PackageManager in three cases. When the default browser supports Custom Tabs, it is chosen. When the default does not but another browser does, the other one is chosen. When no browser supports it, the result is null.